The PayPal SDK factory does not fit the dependency-injection setup the rest of the app uses. It calls an unclear `get_2` method on its providers instead of the standard `get`, so it does not actually fulfil the `Factory` contract. It casts the pending-request store to an odd, unclear concrete class rather than the store type. It takes `Environment` from the wrong package. It also passes the JSON helper where the SDK expects the app's logger. I want the factory to build `RealPayPalSDK` with the right collaborators, so PayPal checkout can be injected and compiles cleanly.

Right now `RealPayPalSDK_Factory` calls `get_2()` on `activityProvider` and `payPalPendingRequestDataStoreProvider`, and its own entry point is also `get_2()`. The name is unclear, and it is not what the `Factory` and provider interfaces declare, so nothing in the graph can call it. The store is cast to `SharedPrefsModule$providePayPalPendingRequestDataStore$1`, which is an unclear anonymous-looking class and not the store's type. The dispatcher is held as a `DefaultScheduler` taken from the `Dispatchers.Default` field and null-checked through `ResultKt`. `GSON.INSTANCE` is passed as the third constructor argument. I expect `RealPayPalSDK` takes a logger in that slot, which is why I am switching to `TimberLogger.INSTANCE`. I still need to confirm that against the constructor signature.

The fix is to make `get()` the real override and read both providers through `javax.inject.Provider.get()`. I will cast the store to `PayPalPendingRequestDataStore` so the factory does not depend on whichever module happens to create it. The dispatcher should be typed as `CoroutineDispatcher` and obtained from `Dispatchers.getDefault()`, with Dagger's own `Preconditions.checkNotNullFromProvides` doing the null check, instead of a helper borrowed from the data layer. `Environment` should come from the networking package, because that is presumably the type `BuildConfig.BUILD_ENVIRONMENT` and the constructor use now. I am not making the environment or the dispatcher injectable. They stay fixed, as the comments say, and that keeps the factory's constructor and the generated component unchanged. Other references to the old `Environment` package and to the store's concrete class still need a look, but they belong outside this file.

A test should cover several points. Each `get()` call returns a new `RealPayPalSDK` and pulls the activity and store from their providers again. The environment passed in equals `BuildConfig.BUILD_ENVIRONMENT`. The dispatcher passed in is `Dispatchers.Default`. Any store implementation is accepted without a cast failure.